On the text decorations screen, the three buttons on each result row (copy, share, more) are wired through adapter, popup-menu and list calls with short, unclear names that do not match the public APIs of the libraries they belong to. Tapping "more" does not open the options menu: the code only checks for an anchor and never shows anything. The list setup also builds its layout manager without a context. I want this screen written against the libraries' normal public API so it builds cleanly, the "more" menu appears under the tapped button, and copy and share keep working.

Right now `TextDecorationsActivity` builds a `DecorationAdapter` that extends a class called `c_2`. It turns on a load animation by setting a bare field, `adapter.l = true`. It assigns a child-click callback to `adapter.j_3` through an anonymous `c_2.b_2` with a method `a(...)`, and it reads rows with `adapter.d(position)`. The "more" branch builds an `r0` with an `f_2` inflater over `popup.a_4` and `popup.b`, then sets `popup.d_4`. After that it only runs `popup.c.d()` and throws "MenuPopupHelper cannot be used without an anchor" if that fails. None of this is readable, and the menu is never shown, which is the visible bug. The list setup has the same trouble: `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and the divider goes in through `recyclerView.a(new l(...))`.

The fix is to use the names the libraries actually publish. The adapter and holder come from the BaseRecyclerViewAdapterHelper package (`BaseQuickAdapter`, `BaseViewHolder`). The popup becomes androidx `PopupMenu`. The divider is `DividerItemDecoration`. The other field writes turn into the matching calls: `openLoadAnimation()` (probably what `l = true` meant), `setOnItemChildClickListener`, `getItem(position)`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, and finally `popup.show()`. I could keep the field writes and just add a show call, but that keeps code that depends on internal field names. It also leaves the layout manager constructor without the context it needs. Switching to the public API is the only approach that holds up.

The adapter's binding method becomes `convert(BaseViewHolder, Object)`. It calls `setText` on `R.id.etResult` and `addOnClickListener` for `btnCopy`, `btnShare` and `btnMore`. Those three IDs must stay in step with the checks in the click listener, and the existing comment says so. Rows are still plain `String` decorations from `NullChecks.decorateAll`, so the `(String)` casts on `getItem` stay. `decoration` is still captured as a final local before the popup is built, because the menu listener runs after the row click has returned. The menu item handling keeps its current flow: for example, `R.id.style` launches `TextStylesActivity` with that decoration, and the listener ends with `finish()` and returns true.

Other code moves in the same direction and needs to line up with this file. `MoreAppsClickListener` becomes a `BaseQuickAdapter.OnItemClickListener` and reads rows through `getData()`, so the adapter library must be on the classpath. `BaseActivity` now extends `AppCompatActivity`. `SettingsFragment` and `IconPreferenceAdapter` move to the preference library's public classes. The Random and Repeat text binding classes now reference `onCopySuccess`, `onCopyFailure` and `shareTextSafely`, which this screen already passes to `ShareUtils.copyToClipboard` and calls for sharing. I should confirm those members exist with those names on the shared base so every screen resolves the same way. The build files probably need a check that the adapter library, recyclerview and appcompat versions match these imports.

There are a few edge cases. `PopupMenu.show()` needs an attached anchor. The anchor is the clicked button inside a bound row, so that holds during a click. Positions passed to the child-click callback come from the adapter, so `getItem` should be in range. The `addOnClickListener(new int[]{...})` form relies on varargs, which should be fine. The divider orientation still uses `LinearLayoutManager.VERTICAL`, which matches the vertical layout manager.

For tests, I want to pin down four things. Tapping "more" on a row shows a popup inflated from `R.menu.options_decorations`, anchored to that button. Choosing a menu entry acts on the tapped row's decoration, not a neighbouring one. Copy and share on a row hand that row's exact string to `ShareUtils.copyToClipboard` and `shareTextSafely`. The list renders vertically with dividers and has one row per decorated string.